After PreloadActivity hands off to MainActivity and finishes, its loading animation keeps running. The "loading..." text and cloud icon keep updating every half second on a destroyed activity, and nothing ever stops them. Once the splash screen is gone, its pending work should stop, so it does not keep the dead activity alive or touch its views.

Today the animation method creates a local Handler and posts a runnable that appends a dot to loadingMsg, toggles the cloud icon, and reposts itself every 500 ms. The code's own comment says nothing removes it. startMainActivity posts its 3500 ms launch on a separate new Handler. Once finish() runs, the loop goes on for as long as the main looper lives. Neither handler is held anywhere, so there is nothing to cancel. I'll make a single Handler a field and use it for both posts. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That one call clears both the repeating tick and a launch that is still pending, for example if the user backs out within the first 3.5 s. That is simpler than keeping Runnable references and removing each one.

The existing Robolectric test becomes the regression check. It keeps the ActivityController, drives pause, stop and destroy after MainActivity has been started, records the text, idles the looper for a second, and asserts the text has not changed.